In WidgetDownloadTask the directories created before a widget download are held in variables named cacheDir2, cacheDir3 and cacheDir4. These names say nothing about which level of the theme cache each one is. That makes the setup hard to read and easy to get wrong when someone edits it. The variables should have names that describe what they point to. Behaviour must stay exactly the same.

Before the download, run() builds the path under the theme cache one level at a time. For each level it creates the directory with mkdir if it does not already exist. The levels are the theme directory (cacheDir), then its "assets" subdirectory, then "assets/widgets", then "assets/widgets/" + dir. Here dir is a per-widget-type name such as "widget4". Apart from cacheDir, these directories are held in cacheDir2, cacheDir3 and cacheDir4. A reader has to work through the string concatenations to tell them apart. I'll rename them to assetsDir, widgetsDir and widgetDir so each name matches the path segment it ends in. widgetsDir is the parent folder, and widgetDir is the single widget's folder. That is the naming I'd prefer over a numbered scheme.

This is a pure rename. The paths, the exists checks and the mkdir calls all stay as they are. cacheDir stays untouched, and so does the downloadZipFile construction that follows. I still need to check whether any of the old names are used later in the method, because every such use has to be renamed too or it will no longer compile. No new test is really needed. If there is an existing download test, it should still show the same directory tree being created.